Subclasses of BaseDialog cannot reach the Context the dialog was built with, and callers must pass a result argument to open or close a dialog even when they have no result to give. Subclasses should be able to use the dialog's context, and callers should be able to show or close a dialog without supplying a result, so the many simple new dialogs stay short.

BaseDialog hands the context straight to the Dialog superclass along with the style id and keeps only the layout id and gravity. Subclasses needing resources or adapters have to call getContext() or hold their own copy. The class also offers only tipShow and tipClose forms that take a result, and the close path passes that result on to the tip callback. I will store the constructor's context in a protected mContext field. That matches the mContext name that BasePopWindow subclasses such as SelectFileFromPopView already use, so dialog and popup code read alike.

I will add no-argument tipShow() and tipClose() that delegate with null. The callbacks already guard against null callback objects, but a listener that receives a null result must cope with it. A test should check that each no-argument form behaves exactly like its argument form called with null.